The firmware update check reads the pen's address and firmware details from service fields that no longer match the pen actually connected. It should query with the connected pen's address and its reported firmware version, so the update lookup targets the right device.

Right now `checkFirmwareUpdate` takes `str3` from `BluetoothLEService.macAddress` and `str4` from `firmwareRequestParam`. The type-2 branch also splits and hex-decodes `macAddress`. The service now tracks the GATT-connected pen in `connectedAddress`, and `Pen.isConnected` compares against that field. So `macAddress` is probably no longer the source of truth for which pen is connected, and the firmware check may be sending a stale or empty address.

I'll read `connectedAddress` in both places. That way the plain address and the type-2 adjusted address come from the same value. I'll also take `str4` directly from `firmwareVersion`, the same field `str2` already builds on.

The early return when `getConnectionState()` is 0 stays, with its "没有连接设备" error. The type-2 logic also stays as it is: byte 5 minus one, masked with 0xff, and padded to two hex digits.

A test should pin down three things for a type-2 pen:
- the last address byte is decremented,
- a last byte of 00 wraps to ff,
- `str4` carries the firmware version.

Other readers of `macAddress` and `firmwareRequestParam` still need a look.